When the managed-users reply is stored, each managed user gets a users row but none of their managed relationship memberships. A user picked from the existing-users list therefore can't be found or added to an invitation. Storing the reply should record those memberships, without leaving stale ones behind.

Right now the handler calls RelatedUsersHandler.addUser with a null relation list for each managed user, so it writes only the user row. The class comment says the managed member rows come with the managed relationships from AOService.storeManagedRelations, which may arrive before or after this reply. Each user in the reply already carries relationIdList, so I can pass it into addUser and write the memberships here. Then, before each user is added, I clear that user's earlier managed rows from RelationshipMembersContract with a delete on user_id and managed = 1. That way a relationship the user has left drops out and nothing is counted twice. The relationships reply replaces its rows by relationship, so either reply can come first and the result stays consistent. I still need to check that addUser writes member rows with managed set when it gets a list.

The comment needs rewriting to say this handler now owns the user's memberships. For the test, I want invitation selection to pick a contact from the existing users (Carl Client) after a refresh and a contact from the private list (Dora Directory), and both should show up in the selected list.